The TalriNix mapper still builds list entries with the old `WelnoNorItem` type and reads `activityId` from each `WelnoNor`. Those names have been renamed elsewhere, so the mapper needs to follow the new names to keep the code building and consistent.

Right now `TalriNixMapper.map` turns each `WelnoNor` into a `WelnoNorItem` and copies `activity.activityId` into an `activityId` field. The per-entry model is being renamed to `WelnoNorUiState`, which matches `TalriNixUiState`. Its identifier field becomes `id`, and the domain `WelnoNor` probably now exposes `id` instead of `activityId`. So the mapper has to import the new type, construct it, and read and write `id`. The other fields (`welnoNorId`, `deviceId`, `endTimestamp` and the rest) pass through unchanged. I am not adding a typealias or keeping the old name alongside the new one. Two names for the same model would just invite drift.

Every other place that constructs `WelnoNorItem` or reads `activityId`, including UI code and tests, probably needs the same rename, and I still need to check them. A mapper test should confirm that each `WelnoNor.id` ends up in the `id` of the matching `WelnoNorUiState`, and that list order and length are preserved.